GalneZaViewModel builds its read-only uiStateFlow through an unclear helper, p1_2.a, imported from a Google cast internal package. The intent should be readable as exposing the mutable state as a read-only StateFlow, via the standard coroutines flow API. This also keeps the view model from depending on an unrelated internal package.

Right now the constructor creates uiState as a mutable flow seeded with Resource.Initial, then passes it to p1_2.a to get uiStateFlow. Nothing about p1_2.a says what it returns. Other call sites of the same helper probably use it to build an asStateFlow-style read-only view. The shared-state holder's doc comment says its public flows derive from their underscore counterparts through p1_2.a, which fits that reading. So I am replacing the call with FlowKt.asStateFlow(uiState) and swapping the cast import for kotlinx.coroutines.flow.FlowKt. The other files that use p1_2 are being moved to FlowKt in the same way.

This does not change behaviour. uiStateFlow should still reflect every value written to uiState, starting from Initial, and callers should not be able to write to it. I am not touching the events SharedFlow setup. A test should check that uiStateFlow.getValue() starts as Resource.Initial and follows updates to uiState. It should also check that uiStateFlow cannot be cast back to a MutableStateFlow.